The influencer terms-consent test follows the terms-and-conditions link from the consent dialog, but it never touches the privacy-policy link next to it. A broken privacy link, one that opens the wrong page, shows the wrong heading or loads nothing, would go unnoticed. I want the test to open the privacy policy from the same dialog too. It should confirm that the page loads text we expect from the policy and carries the privacy-policy title. After that, the existing terms flow should go on as it does now: email a copy, then accept or decline.

Right now the test clicks `ll_terms` on the `InfluencerTC_and_PricacyPolicy_Dialog`. It waits for the started activity and checks that it is an `InfluencerDashboardTermscondition_Activity`. Then it idles until the shadow WebView has loaded data with a base URL, and asserts that the data contains the sentence about influencers posting agreed content. From there it uses the same `terms` activity to click `ll_emailcopy` and checks the mail and the toast. The `ll_privacy_policy` link in that dialog has no coverage at all. It probably opens the same activity type with different content.

Adding the privacy check means repeating the whole sequence: click, wait for the activity, start it, check its type, wait for the WebView load, check the text. I'd rather not copy six lines, so I'll move them into a small private static helper. It takes the dialog, the link id and the expected text, and returns the started activity. The terms path then becomes one call, and the rest of the test keeps its `terms` variable. For privacy I'll also check that `txt_terms` shows `R.string.privacypolicy`. That way the test confirms the activity was started in privacy mode, not just that some page loaded with a matching phrase. The expected phrase is "We keep your account details only to run the service". Whether the server returns exactly that still needs a look.

Order matters. Privacy goes first, and I call `finish()` on that activity before clicking terms. The dialog must still be usable after the first page opens, and the next `waitForStartedActivity` must pick up the terms activity, not the leftover privacy one. If the helper's instanceof check fails after the privacy page, the probable cause is launch stacking rather than content. The email-copy and decline assertions that follow stay as they are.